The Robolectric jobs tests for the app's templates screen only cover renaming and removing a template. Nothing checks that opening a payment template actually fills the payment form with that template's phone number, name and amount. Without that check, a regression in how a template hands its values to the form could ship unnoticed. A test should open a template and confirm its values appear in the form.

Today FpeJobsTest drives the templates screen through AppDriver. It can rename and remove a template. The rename step uses a typeOnDialog that takes only the text. With a dialog holding more than one field, it is unclear which EditText receives the text, so I want the test to name the field by its id, here "name". In the driver I'm giving typeOnDialog an id and resolving it through the dialog's resources, so every caller is explicit. I'm also adding pickDate and result delivery from a finished activity to the caller that started it. The new test probably does not need these, but later form tests will.

The new test opens the drawer's Templates item. It waits for the templates activity to list "payment" and taps it. It then waits for a different activity showing the simulator's Verizon template name "Napulione Buonaparte". On that screen it asserts that "+7 (916) 111-22-33" and "55" appear, and it prints the whole screen text as the failure message so a mismatch is easy to read. Checking only "55" is loose, since it could match other text. I accept that for now, because the amount's exact formatting still needs a look.